The ad code that chooses between MobFox and AdMob picks the provider by the bare numbers 3 and 4, in both the banner and the interstitial paths. Nothing in those branches says what the numbers mean, and they can silently drift from wherever the server ids are defined. The private MobFox banner helper is also misspelled "ModFox". I want the provider choice to read by name and stay tied to the shared definitions, with behaviour unchanged.

Today showBannerAd and showIntersticialAd each switch on an int adServer, with case 3 meaning MobFox and case 4 meaning AdMob. For the banner, a comment explains the mapping, and MobFox goes through addModFoxAdView. Both cases just repeat literals that are probably assigned somewhere else in the project. If that mapping ever changes, these switches keep compiling and quietly show the wrong provider or nothing at all. I plan to replace the literals with the provider constants in AdsConstants, ADS_SERVER_MOBFOX and ADS_SERVER_ADMOB. Case labels need compile-time constants, so I still need to confirm they are static final ints. I also need to confirm they hold 3 and 4, or the rewrite changes which branch runs. Reusing the shared constants beats declaring local ones here, because a second copy would bring back the drift risk.

While I'm here I'll rename addModFoxAdView to addMobFoxAdView. It's private, so its only callers are in this class, and I'll update the banner comment to name providers instead of numbers. Any value other than the two providers should still fall through and show nothing. A test should map each provider id to the right banner or interstitial path, and check that an unknown id produces no ad.